The weather API client hardcodes the AccuWeather server address as a constant inside the class. Pointing the app at a different server, such as a staging or proxy host, or making the address a per-build setting, means editing source. The base URL should come from the app's string resource accuweather_api_url so it can be configured like other settings. The Java client and the Kotlin AccuWeatherApiClient should read it the same way, so that both agree on one configurable value.

Right now WeatherApiClient keeps a private static BASE_URL_PM constant and passes it to Retrofit.Builder.baseUrl. Its create(Context) and buildHttpClient(Context) are instance methods, even though the class is a stateless singleton reached through INSTANCE. The URL is baked in, so it can't vary between builds or environments. create already takes a Context, so the simplest source is context.getString(R.string.accuweather_api_url) at the moment the builder runs. That keeps the lookup next to where it is used and needs no global application context. The Kotlin client works differently: it has no Context parameter, so it goes through NewsSuiteApplication.appContext, falling back to an empty string.

Neither method touches instance state, so I'm also making create and buildHttpClient static. Callers that go through INSTANCE.create(...) still compile, but they probably ought to call the method statically now, and I need to check those call sites. The resource must exist with a trailing slash, because Retrofit rejects a base URL without one. The class comment will say so. If the resource is empty or malformed, baseUrl throws when the service is built rather than at compile time, which is worth knowing when configuring flavors. The same applies to the Kotlin side's empty-string fallback.

A test should check that the service built from a Context uses the URL from the resource. It should also check that a resource value with no trailing slash fails the way Retrofit says it will. The Java and Kotlin clients should resolve to the same base URL.